The cleaner tile in the sidebar tools grid goes stale. When the cleaner app is installed from the market, or uninstalled, the grid keeps showing its old state until it happens to be rebuilt. The tile should reflect whether the cleaner is installed as soon as that changes. Separately, the tools view currently needs the battery saver screen to be compiled in. It should still build while that screen is not part of the build, and the battery-saver tile should open the screen when it exists. The cleaner tile's market fallback must keep working as well.

Today the view registers only the sticky ACTION_BATTERY_CHANGED receiver on the application context, inside a try block whose failure is ignored. Nothing tells the grid when packages come or go. Tile 101 checks PackageUtils.isAppInstalled for the cleaner package and either launches it or sends the user to the market, so a fresh install is only noticed on some later refresh. I'll register a second receiver in the same block for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. That filter needs the "package" data scheme, or those broadcasts never match. The receiver, PackageChangeReceiver, just calls refreshItems on the view. The packageReceiver field has to be declared, and it probably needs unregistering wherever batteryReceiver is unregistered, which I still need to check. Because both registrations share one try, a failure on the battery side skips the package side too, which I accept.

For tile 102 I'm dropping the import of BatterySaverActivity and the call to its launch(). Instead I start it by class name through setClassName, with FLAG_ACTIVITY_NEW_TASK because getContext() may not be an activity. I'll leave a comment to switch back to launch() once the battery saver is in the build. If the activity is missing, startActivity throws and the existing catch handles it. That also means the ACTION_ACTIVITY_BATTERY_SAVER broadcast and notifyChanged() are skipped in that case. The activity still has to be declared in the manifest for the launch to resolve.

The market fallback call becomes PackageUtils.openMarketPage, probably to match the helper's current name. I'll confirm it exists with the same (Context, String) signature.

A test should check that installing or removing a package triggers refreshItems, so the cleaner tile flips between launch and market. It should also check that tapping tile 102 without the battery saver present does not crash, and that it opens the screen when present.